ValidationRequest and several sibling backend request classes will not compile because their constructors call the superclass constructor after other statements (the n8.c_2.u null checks and comments). Java requires the super call to come first. Make these constructors compile without changing what is passed to the superclass.

Right now the ValidationRequest constructor runs n8.c_2.u checks on its arguments, including requestFactory, and only then calls super with the dispatchers, reporter, OkHttp use case, an ErrorResponseTransformer built from the LiteDataResult serializer plus DefaultErrorResponse's serializer, and validationResultTransformer. Because super comes after other statements, javac rejects it. The same pattern breaks TransformedRequest, UserInfoRequest, ConfigurableBackendRequest, StatusRequest, BackendRequestUseCase and ExperimentsRequest, so I fix them all together. I keep the super arguments exactly as they are. Where a serializer was held in a local first, I inline it into the call, since locals cannot come before super.

The cost is ordering. A null argument now reaches the superclass constructor before the named n8.c_2.u check can fail with its parameter name. Comments that say the checks run before the superclass is built, as in StatusRequest and ConfigurableBackendRequest, become wrong and probably need rewording. The LiteDataResult comment here should move with the call. I have to be careful that the call ends up as the first statement inside the constructor body and not loose in the class body. The first check is that everything compiles. After that, a test should build each request and confirm that requestFactory is stored.